The v2 plugin runtime keeps plugin sessions loaded, and the app's dependency graph does not account for that yet. If a user uninstalls a plugin while its runtime is loaded, the session stays open after the package is gone. Governance views have no way to tell whether a plugin's runtime is actually running. Clicking a plugin's entry point has no execution path wired into the app. I want uninstall to shut down the plugin's live runtime first, governance state to reflect whether a runtime is loaded, and entry clicks to run the loaded plugin's entry handlers and return a result.

Today this module provides the plugin runtime ports: the installer, governance read, failure recovery, log maintenance and the package validator. It does not bind the repository port with any awareness of loaded sessions. It does not give the governance repository a way to ask whether a runtime is loaded. Nothing binds PluginEntryExecutionPort. The new runtime services (active runtime store, loader, dispatch engine, lifecycle manager) sit in their own singleton module. The gap is this module's wiring, which still needs to connect them.

For uninstall, I'll build the repository from PluginDataWiringFactory.createPluginRepository and wrap it in an object that delegates to it by interface. Only uninstall is overridden: it calls unload(pluginId) on the loader, then forwards to the real uninstall with the same policy. An alternative would be to let the lifecycle manager's next sync notice the missing record. But that leaves a window where a loaded session outlives its files. Sync also fires the "unload" lifecycle handlers, which is a heavier path than I want here. I inject the loader as a Provider so the repository binding does not force the loader to be built eagerly, and so a possible cycle through the log bus or the store stays out of the way. Unloading a plugin that is not loaded should be harmless; I should still confirm that the loader's unload tolerates it.

The governance repository gets the state port, failure store, log bus and activeRuntimeStore::isRuntimeLoaded as its liveness check, so it reads directly from the singleton store. The entry port binds to RuntimePluginEntryExecutionPort, and that needs no scope. Any existing binding of PluginRepositoryPort or PluginGovernanceRepository elsewhere would clash and needs a look. For tests, I'd check that uninstall unloads the runtime before the repository removes the package. I'd check that every other repository call passes through unchanged. I'd also check that governance reports a loaded runtime only while the store holds an entry for that plugin.